The live TV zap-delay playback logic sits inside a generic coroutine dispatcher instead of with the live TV view model whose state it reads and writes. Maintainers have to search a shared multi-purpose block to understand channel zapping and the burst telemetry. Move this behavior so it is owned by the live TV view model, and keep the playback and reporting behavior exactly as it is.

Today, case 13 of AppCoroutineBlock runs a private playAfterZapDelay. It casts holder to LiveTvViewModel and subject to a nullable Long. It waits 1300 ms when the time since the last zap is in 0..2000, and 300 ms otherwise. Then it clears zapeoPendiente, increments rafagaPedidos and calls playChannel with the argument cast to UpstreamLiveStream. After another 2000 ms, if rafagaPasados is above 1, it sends a "zapeo:directo:" Telemetry mark with both counts clamped to 0..999, inside runCatching. It resets both counters in every case. All of that is view-model state touched from outside. Other dispatchers are getting the same treatment: loadShortEpg, loadLiveData and the VLC/ExoPlayer start branch are moving into LiveTvViewModel as well.

I'll have case 13 call a view-model method, passing subject and argument through untyped so the method does the casts itself. A null subject must still fall to the 300 ms branch. I'll keep the same delays, the strict greater-than-1 check, the clamping and the unconditional reset. The counters and zapeoPendiente can then probably become private to the view model, which still needs a look. A test with a virtual clock should check both delay branches, including the 0 and 2000 bounds. It should also confirm that no mark is sent when rafagaPasados is 1, and that the counters reset afterwards.